The `test.do` endpoint on `IndexController` is an empty stub that does nothing when called. There is no quick way to fill a running search instance with sample entries. Hitting that URL should populate the index with generated mock data, so developers can exercise search pages against realistic content.

Today `test()` in `IndexController` is a `@ResponseBody` handler mapped to `test.do` with an empty body. Calling it returns nothing and changes nothing. The project already has a `MockIndexGenerator` in the `com.alnerex.egov.search.test` package. It exposes `generate()`, and that call can throw checked exceptions. The simplest wiring is to autowire that generator into the controller next to `statManager` and `categoryManager` and call it from the handler. I'm letting `test()` declare `throws Exception` rather than swallowing errors, so a failed generation surfaces through Spring's normal error handling instead of silently returning an empty response.

Autowiring only works if the generator is registered as a bean in the servlet context. I still need to check that it is component-scanned or declared in `search-servlet.xml`, because a missing bean would break startup of the whole controller.

A test should boot the context the way the web test harness does and request `/test.do`. It should then confirm that entries appear in Solr once a commit has happened.